The application class holds an image loader field, but nothing ever creates it, so screens that load images through it have no loader. The app should build one shared image loader at startup, backed by a memory and disk cache, sized for home-screen images.

Right now ShareApplication.onCreate installs the Handler on Utils, sets the static shaer reference and opens DBHelper. It never assigns mImageWorker, so anything that calls loadImage through the application instance probably hits null. ImageFetcher takes a Context and a target pixel size and decodes downloaded files with an inSampleSize no larger than that size allows. ImageCache.findOrCreateCache returns one instance per unique name and stores files under FileUtils.sdPath. I'll construct the fetcher in onCreate with the application as context and getDimensionPixelSize(R.dimen.image_home_size), then attach the cache named "images". That needs imports for R and ImageCache.

I want one shared, application-scoped worker. Building one per activity would leak views and repeat downloads. Because findOrCreateCache keys on the name, a later call with "images" reuses the same memory cache. R.dimen.image_home_size still has to exist in resources, and the field's declaration still needs a look. A test should check that mImageWorker is non-null after onCreate and has a cache attached.